HomePresenterTest checks cart and search behaviour that the shop job tests already cover, or ought to cover, end to end. One test checks that adding goods replaces the local basket line with the server's line. Another checks that a search shows the matching goods and records the keyword in the history. Having them at the presenter level duplicates coverage and keeps the presenter test tied to basket and search types it shouldn't care about. I want HomePresenterTest to cover only what the home screen is shown. The basket-count and search-history guarantees should still hold, checked through the user-facing cart and search flows.

Right now HomePresenterTest has more than the home-screen tests. addingGoodsToTheCartUpdatesTheBasket attaches a BasketView as the GoodsDetailCallback and calls updateListRange twice for goods 1001. It asserts that the second add leaves a count of 3 rather than 5, because the server's line replaces the local one, and that BasketUtils holds a single line. searchShowsTheMatchingGoodsAndRecordsTheKeyword attaches a SearchView and calls showMessage("苹果"). It expects one result, "红富士苹果 2.5kg", and expects the keyword in getSearchHistory(2) and in the last history callback. To support these two tests the file carries the BasketView and SearchView helper classes, and SearchView needs empty showHotSearch and showCatalogs stubs. It also imports GoodsModel, GoodsCatalogModel, HotSearchModel and BasketUtils. The class comment says it covers the home, cart and search screens.

The real need is that these behaviours belong with the shop job tests, which drive the actual activities. The job tests already search for 苹果 and already add goods to the cart. What they don't check is the two details the presenter tests pin down. So the move is to put those assertions into the job tests and delete the presenter copies. I'd rather not keep both. The presenter versions call presenter methods directly, with their odd names (updateListRange for adding to the cart, showMessage for a search), so they say little about what a user sees. Duplicated coverage would also drift.

In ShopJobsTest, the search job should finish the SearchActivity after the results appear and reopen search from iv_search on the main screen. Then it should wait for "苹果" in labels_history. That checks the recorded keyword the way the history label shows it. The add-to-cart job already waits until basketCount(1010) is 2 after a second tap. I'll add a check that BasketUtils.getBasketCount() is also 2. That pins the same replacement rule: the server's line replaces the local one, so the count is 2, not 1 + 2. That test needs to import BasketUtils.

Once the two presenter tests go, HomePresenterTest only needs the ConstantView helper with its SearchHistoryCallback. BasketView, SearchView and their imports go, and the class comment should say it is about the home screen only. ArrayList, List and Collections are still imported, and the remaining tests probably still use some of them. I should compile to make sure no import is now unused or missing.

The same tidy-up runs through the related suites. UserPresenterTest's registration-with-invitation test moves into AccountJobsTest's g2 job. That job keeps the inviter and asserts that the first entry from getDistributionListByForm has the inviter's user id. RegisterView there loses its invitation-code argument, and the class comment drops the line about the inviter a registration records. What the moved tests must pin down is unchanged: the basket count equals the server's line after repeated adds, the searched keyword shows up in history, and the inviter becomes the new member's boss.